The Robolectric tests tap controls with performClick(). That fires the click listener even when the view is hidden, covered or has no size. So a screen whose theme or reset row, or a permission row, cannot actually be touched on a phone still passes. Clicks in these tests should go through as real touches on a phone-sized screen. Then a broken layout fails the test.

Today the settings test opens the language pickers by calling performClick() on binding().themeLayout and binding().resetLayout. performClick() calls the click listener directly. It ignores the view's bounds, whether the view is laid out, and whether something lies on top of it. The other screen tests do the same for the FAB, the intro titles, the video play icon and the permission rows. The video test even measures and lays out the pager by hand at 1080 by 1920. These tests would not catch a control with zero size or one pushed off the screen. I want a shared helper, touch, at the package level under su.fentelin.paymaster. It should send a down and an up motion event at the view's on-screen centre, so the event goes through real hit-testing. The helper probably also needs to check first that the view is shown and has a non-zero size.

Touches only mean something if the activity is laid out at a real phone size. So each test that taps gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), either on the class or on the single test. For settings I put it only on the language test, because the other tests there do not tap. In the video test, idling the main looper replaces the manual measure and layout. The touches do not need ShadowLooper.idleMainLooper() afterward for the clicks to run. A useful check is that touching a row whose touch target is off the screen or covered fails, while the picker flow still stores VOICE_LANG.